The complete-user-details form that a migrated customer reaches after logging in has no test that opens the birthday picker. So nothing checks that the screen survives the app going to the background while the picker is open, and saving that state has a way of breaking. The single existing test also mixes two stories: that a start while details are missing reopens the form, and that the customer completes the form and goes on to the shop. The two should be separate tests, and saving the open picker's state should be covered.

Today CompleteUserDetailsTest has one test, aMigratedCustomerCompletesTheDetailsAndGoesOnToTheShop. It sets the migrated credentials and the Saudi network country. It signs in and checks that the form comes up, finishes it, launches again and expects the form again. After that it checks the texts and the 966 phone code, then moves on to password validation. The birthday field is never touched. If the date picker's saved state can't be written into a Parcel, as happens when the process goes to the background, the customer's app breaks and no test notices. That is probably the regression I want this suite to catch.

First I pull the login steps into a private helper, migratedLogin, which sets the email and password, signs in, asserts that the result is the CompleteUserDetailsActivity and returns it. The "start again while details are missing" check then becomes its own small test, aStartWhileTheDetailsAreMissingOpensTheFormAgain, which finishes the form and expects the next screen after launch to be the form. The main test keeps the country ISO setup but places it before the login, so the phone code is still 966 when the form opens. Splitting the tests means each failure points at one behaviour.

For the picker, I click birthday_editText and wait until the last fragment in supportFragmentManager is a MaterialDatePicker. Then I call saveFragmentInstanceState on it and write the result with writeParcelable into a fresh Parcel. That matches what the system does on backgrounding without relying on Robolectric lifecycle tricks. Afterwards I dismiss the picker so the rest of the form flow runs against a clean screen. The wildcard type MaterialDatePicker<*> is enough, because I only need the fragment, not its selection type.

The test must pin down that writing the saved state doesn't throw. Whatever the app's picker setup contains, such as constraints or validators, has to be parcelable. The app side that makes this pass probably lives in the activity's picker construction and still needs a look. The other test files moving at the same time are unrelated refactors and new scenarios.